The serializer for a discount (one nullable "text" property) is written against types and methods that are not part of kotlinx.serialization: a TypeDescriptor, a ValueAccessor with size/getObjectAt/reset, a ProtoWriter with getField, and a separate helper for unknown fields. It has no imports at all. It should be a working kotlinx.serialization GeneratedSerializer that compiles against the library, reads and writes "text" as a nullable string at index 0, and rejects unknown element indices. A null "text" must round-trip instead of failing on write. The sibling serializers in the package should follow the same conventions.

Right now `DiscountSerializer` claims to implement `GeneratedSerializer` and returns `KSerializer[]`, but almost everything else uses names that do not exist in kotlinx.serialization. The descriptor field is a `TypeDescriptor` annotated `@SerializationMember`. `deserialize` opens a `ValueAccessor`, asks it for `size(descriptor)` to get the next index, reads with `getObjectAt`, and finishes with `reset`. `serialize` takes a `ProtoWriter` and calls `getField`. The file also has no imports, so none of these names resolve. The intent is clear from the comments: -1 ends the loop, index 0 reads "text" and sets bit 0 in `seen`, and any other index is an unknown field.

The fix is to express that intent in the library's real vocabulary. The descriptor becomes a `SerialDescriptor` marked `@NotNull`. Decoding goes through `CompositeDecoder` with `decodeElementIndex`, `decodeNullableSerializableElement`, and `endStructure`. Encoding takes an `Encoder`, opens a `CompositeEncoder` via `beginStructure`, and closes it with `endStructure`. The child serializer list uses `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. The sibling serializers for NetworkImage and SurturConfig get the identical treatment, with the same import block, so I will keep the import set consistent with theirs. That includes `PluginGeneratedSerialDescriptor`, which the static initializer probably already constructs; I still need to check that the initializer builds it with the "text" element.

For unknown indices, the current code calls `AesKeyParser.throwUnknownField(index)` followed by an unreachable `return null`. Throwing `UnknownFieldException(index)` directly is clearer. It keeps the failure inside the serialization library's own exception type and removes the dead return. I will not introduce a shared helper, because the other serializers throw inline too.

The serialize side has a real behavioural issue on top of the naming. It writes `discount.text` with `encodeSerializableElement` and the plain `StringSerializer`, even though the field is nullable. A null `text` would reach a non-null string serializer. Switching to `encodeNullableSerializableElement` matches the nullable child serializer and the nullable decode path. The `decodeSequentially()` call stays as is, with its result ignored, so the loop always walks indices. The `seen` bitmask is still passed to `new Discount(seen, text)`, so a missing field and an explicit null stay distinguishable.

Tests should cover several cases. A discount with a string value and one with a null `text` must both round-trip. Input that omits "text" must construct `Discount` with a mask of 0, while an explicit null gives a mask of 1. An input carrying an element index other than 0 must raise `UnknownFieldException`. The descriptor returned by `getDescriptor()` should also be the same instance used in both directions.